On Android 12 devices, the reminder notification for a starred session sets up its tap intent without saying whether that intent is mutable or immutable. Android 12 requires that choice, so the notification's tap action fails there. Reminders should keep working on Android 12 and above.

Right now the pending intent flags add FLAG_MUTABLE only when Build.VERSION.SDK_INT is TIRAMISU or higher. Every other version gets just FLAG_UPDATE_CURRENT. Android 12 (S) is the release that starts requiring every PendingIntent to declare mutable or immutable, so on S and S_V2 the call to stackBuilder.getPendingIntent gets neither flag. The fix is to lower the gate to Build.VERSION_CODES.S. FLAG_MUTABLE only exists from S onward, so gating on S is also the right lower bound. Older devices should keep the plain FLAG_UPDATE_CURRENT. I am leaving the mutable-versus-immutable choice as it is rather than switching to FLAG_IMMUTABLE, since this change is only about the version boundary.

The test should set SDK_INT to S and fire the scheduled alarm. It should then assert that the notification's contentIntent carries FLAG_MUTABLE or FLAG_IMMUTABLE. It must restore the original SDK_INT in a finally block so other tests aren't affected.